The binding classes for the certificate screens have generic, numbered names such as MeasuredListBinding3, which say nothing about which layout they belong to. Readers cannot tell which screen a binding serves. Each binding should carry a name that matches its fragment layout, and every user should follow.

Right now CertSummaryListFragment extends BaseBindingFragment typed on MeasuredListBinding3, and getListView casts getBinding() to that class to reach its listView, a MeasuredListView. The name tells nothing about the layout. Its implementation subclass, MeasuredListBinding4, is no clearer. DisplayMobileCertInfoFragment has the same issue with ScrollContentBinding2. I am giving the abstract binding and its Impl layout-derived names, JpkiFragmentMySignatureCertDetailInfoBinding and JpkiFragmentMySignatureCertDetailInfoBindingImpl, and I am renaming the mobile-cert binding as well.

This is a pure rename. The listView field, the constructor shape and the view ID mapping stay the same, so behaviour should not move. In this fragment I only swap the import, the generic type argument and the cast in getListView. I am keeping the explicit cast rather than relying on the generic return type. Any other reference to the old names, such as inflate calls or other fragments, still needs a look so nothing fails to compile. A quick test is enough: the detail list fragment still inflates and getListView returns a non-null list.